The Javadoc comments on the loan application tests begin with "Job 13:", an internal planning label that tells a reader nothing. The comments should describe only the behaviour each test checks, so they still read clearly once that planning scheme is gone.

In LoanApplyTest, three test methods carry Javadoc that starts with "Job 13:". They are picksUpdateCostsAndApplicationReachesServer, refusedApplicationToastsServerMessage and stateLoanShowsProductNameAndLoanPanel. The rest of each comment already says what the test checks: offer and costs follow the picks, a refused application toasts the server message and keeps the screen, and StateLoanActivity shows the product name and the loan's panel. So the fix is to drop the prefix and capitalise the first word that follows. Rewriting the descriptions or moving the label into a tag or annotation would keep a reference that means nothing outside the planning context.

Only comments change, so test behaviour, assertions and helpers like home() and loggedInUser() stay as they are, and no new test is needed. Other test files probably carry similar "Job N:" prefixes and are being cleaned the same way. A project-wide search for that pattern is worth running, so none are left.